The message parsing code writes raw numbers straight into each Message. Read status is 2001 or 2002, and the message kind is 1001 through 1007. The adapters and the notification code then compare against those same bare numbers. Nothing ties a number to its meaning, so anyone reading or changing this code has to decode it by hand. A typo in one place would silently break rendering or the unread badge. I want these values to have single, named definitions on Message that every producer and consumer shares. Behaviour must not change.

The handler parses several kinds of message list. For each entry it sets msgStatus to 2001 when the "msgStatus" string equals "UNREAD" and to 2002 otherwise, so a missing status also counts as read. In the main list it maps bizType to msgType: SYSTEM 1001, ACTIVITY 1002, WORKS 1003, WORKS_COMMENT 1004, RECOMMENT_WORK 1005, RECOMMENT_SPECIAL 1006, RECOMMENT_PRODUCT 1007. An unrecognised bizType leaves msgType unset, but the message still goes into the list. The status rule appears again in at least four other parsing blocks further down.

The problem is that these numbers form a contract between the parser and its consumers, and the contract lives only in scattered literals. AllMessageAdapter switches on 1001–1007 to choose view holders and checks 2001 for the unread flag. MessageCommentListAdapter switches on 1004–1007 in two places that have to stay in step. MainActivity groups 1001–1003 against 1004–1007 to build notification text. If one site drifts, a row gets the wrong holder, and a cast such as (WorksViewHolder) holder can fail at bind time.

I'll add public static final int constants on Message: UNREAD, READ, and one MSGTYPE_ constant for each bizType. The values stay exactly the same, so a message parsed today is identical to one parsed after. I considered an enum, but the consumers pass msgType as a RecyclerView view type, which must be an int. They also use it directly in switch cases, which need compile-time constants. Android IntDef annotations would add safety, but they are an extra step I can defer. Plain int constants keep every switch compiling unchanged apart from the labels.

Some details need care. The constants have to be true compile-time constants, meaning static final with literal initialisers. Otherwise the case labels in the adapters won't compile. The names follow the server's bizType strings, including the "RECOMMENT" spelling, so that a reader can match the server string to its constant directly. The fallback stays as it is: anything other than "UNREAD", including an empty optString result, maps to READ. Unknown bizTypes still leave msgType at its default, which is probably 0. MessageCommentListAdapter's comment says 0 falls through to the comment layout, and that has to keep working.

Every other file that uses these literals must move to the constants in the same change. That covers both adapters and MainActivity at minimum, and probably other callers too, such as click listeners that write READ back into the list, and code that marks messages as read. I'll search the project for 2001, 2002 and 1001–1007 next to msgStatus or msgType, and check each hit. Some of those numbers may be unrelated, for example HTTP or error codes, and those must not be replaced.

A test should parse sample JSON for each bizType and check that msgType equals the matching constant and also the literal value. Checking the literal guards against anyone renumbering a constant. It should also assert that "UNREAD" gives UNREAD, while "READ", a missing field and an empty string all give READ. An unknown bizType should still add the message with msgType left at its default. An adapter test that calls getItemViewType and onCreateViewHolder for each type would confirm the holder mapping is unchanged.